The single-image layout in MyOtherContentListAdapter still calls Java-style setters such as setRatio(...) on the RatioImageView. The other Kotlin code nearby, including the other content adapter and the content detail activity, is moving to idiomatic property access. This adapter should match so the codebase reads consistently. The sizing must stay exactly as it is: the same width and ratio for each item type and each image orientation.

Today the adapter sizes ivOnlyOne in two places. In the first, itemType 1 gets MATCH_PARENT width with ratio 0.75, itemType 2 gets 210dp with ratio 1.34, and any other type gets 210dp at 1.0. In the second, the branch depends on imitem.width versus imitem.height: wider images get MATCH_PARENT at 0.75, taller ones get 210dp at 1.34, and square ones get 210dp at 1.0. Both places set the ratio through setRatio(...) and then call requestLayout() because layoutParams.width was changed in place. The goal is style, not behaviour. Kotlin exposes a getter/setter pair as a property, so ratio = x is the idiomatic form. Sibling files use the same pattern.

I only change the six ratio calls and keep the conditions, the dp2px(...).toInt() widths and the requestLayout() calls as they are. Property syntax calls the same setter, so whatever side effects setRatio has stay the same. One thing still needs a look: RatioImageView has to expose a matching getRatio, or the property has to be declared in Kotlin. Without that, ratio = 0.75f won't compile. The other files switching to this form suggests it does. A test is mostly a compile check. A quick visual check that landscape, portrait and square single images keep their sizes would confirm nothing shifted.